ImageUploader no longer builds against the HTTP client library. The library's client factory class has been renamed, and its builder method now has a different name. The uploader should create its OkHttpClient through the new API so the module compiles and image uploads work as before.

ImageUploader imports HttpClientFactory from com.xue.http.client. When the file list is not null, it calls HttpClientFactory.newBuilder with the key from SecretTool.getOpensslSecretKey(SessionManager.getContext()), builds an OkHttpClient, and uses it to send the multipart form. The library now exposes ClientFactory.createBuilder in place of that class and method, so the old reference no longer resolves. I switch the import and the call site and keep the argument and the .build() chain the same. That way the multipart assembly and the null-files early return stay untouched.

I'm not adding a local wrapper or alias around the old name. A direct rename keeps this file consistent with the library. Other callers of HttpClientFactory probably need the same update, and I still need to search the project for them. A test should confirm that the module compiles, and that an upload with a non-null file list still goes through the client built from createBuilder, with the same key passed in.